The question-and-answer presenter interface has parameter names that no longer match what callers pass. The fragment sends a search keyword, a page number, a service type and a format, but the interface calls these a date, a section, an answer status and an answer way. Other names are abbreviated or pinyin. I want names that say what each value is, so callers stop guessing.

Right now IQaPresenter declares requestQuestionByDate with date, section, answ_status and answWay. QuesAndAnswFragment calls it, and requestQuestionByHotTopic, with filterEvent.getKeyWord(), page, serviceType and format. So the declared names describe values that are never passed. requestQuestionByFormat and requestQuestionByChronic use typeName where the value is really a keyword, and type where it is a nursing type. requestQuestionDetail, addAnswerListenerCount, addAnswerToQuestion and addVoiceAnswerToQuestion use answId, listenerId, qas_id, zhuiwen_text and voiceRealName. The last two are unclear or pinyin. I am renaming them to keyword, page, serviceType, format, nursingType, questionId, answerId, answerContent, answerVoiceUrl and voiceSeconds. For the detail call I use questionId and pageMark in place of answId and answWay.

In Java, parameter names in an interface are not part of the signature. Types and order stay the same, so every caller and implementor still compiles and behaves the same. That is why I rename in place and do not add overloads or wrapper types. The same cleanup goes through QaPresenterImpl, where the question-list callback field and the other anonymous callbacks' method parameters get names that match their response types, and through QuickQuestionModel and the fragment's misspelled fields. The parameter names in QaPresenterImpl's overrides and in the model still need a look, so they agree with the interface. I should also confirm that pageMark and voiceSeconds really describe what the model sends. No behavior test is needed beyond a clean build and the existing list and detail flows running unchanged.